The code that reads API responses does not agree on one accessor. Some call sites use getJSONObject/getJSONArray, others getJsonObject/getJsonArray, and one uses toJSONObject. Logging is likewise imported from several packages, such as logging.LogUtil and log.LogUtil. Because of this the screens, this live-room concern list among them, do not build cleanly against the shared response type and utilities. Every caller should read response payloads through one consistent pair of object and array accessors and take logging from the one app utility package, so the project compiles and stays uniform.

In ConcernFragment there are four ApiResponse callbacks. Three of them pull a JSONObject out of response.data with getJSONObject(), then read "NextOffset" and the "List" array through JsonUtils and parse rooms with JsonParser.parseRoomList. The fourth calls getJSONArray() and parses that array straight into roomList. In the related files the same payload is read with getJsonObject, getJsonArray and toJSONObject. The response data type probably offers asJsonObject and asJsonArray now, so none of those older spellings is the accessor to use. The file also imports LogUtil from a logging package, while JcXiaZhuDialog takes it from a log package, and the target for both is app.util.LogUtil.

I am going to rename the calls to asJsonObject and asJsonArray and switch the import to app.util.LogUtil. I am not putting a local adapter or wrapper in each screen, because the whole set of callers is being moved to the single accessor pair and a per-file shim would keep the inconsistency alive. Nothing in the surrounding logic changes: offset handling, list parsing and the roomList reassignment stay as they are. The comment about replacing the list reference stays true, since parseRoomList still returns a new list that the adapter then uses.

Other files that still use the old names also need updating, including FansActivity, FindHostActivity, KjHistoryDialog, CaichiView, LyXiaZhuDialog, JcXiaZhuDialog and the rest not listed here. Whether asJsonObject keeps the old behaviour when data is missing or has the wrong shape still needs checking. A test should feed a paged response through the fragment and confirm that offset takes "NextOffset" and that the rooms from "List" end up in the list. It should also check that a bare array payload fills roomList.